The injection factories in the analytics interactor packages, including the fragment-level WebViewAnalyticsInteractor_Factory, are typed against terse, unclear types (`k.c.d` and `n.a.a`) rather than the real Dagger factory and javax.inject provider types. That makes the code hard to read and easy to mismatch with the rest of the injection graph. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

Today WebViewAnalyticsInteractor_Factory implements `d<WebViewAnalyticsInteractor>`. It stores a single `a<SeltadorAnalytics>`, taken through its constructor and through the static `create` method. The javadoc says no instance is kept, so every get() builds a new interactor. The single-letter types tell a reader nothing. I map them to the types their usage implies: `d` becomes `dagger.internal.Factory`, and `a` becomes `javax.inject.Provider`.

I keep everything else as it is: the field name, the constructor, the create signature's shape and the get() logic. The sibling factories get the same swap: the activity WebViewAnalyticsInteractor_Factory, LoginAnalyticsInteractor_Factory, SearchBox and SearchMap. WebViewFragment_MembersInjector moves to `dagger.MembersInjector`, `DispatchingAndroidInjector` and `Provider` too. Otherwise the graph mixes the two naming schemes and callers that pass providers won't compile. Other generated files probably need the same treatment, and I still need to look at them.

A test should build the factory from a `Provider` stub through `create`. It should check that each get() returns a fresh interactor and reads the provider once per call.